The mobile charge confirmation screen cannot be used. Its setup, layout, fee summary, submission and result handling are declared native with no Java body, so opening it or charging from it probably fails outright. Clinic staff need the screen to work end to end. It should show the payer and the items' total. It should recompute the discount and the amount to receive when the discount or pay channels change. It should submit the charge once payment is confirmed. Afterwards it should either open the QR payment screen or tell the charge lists to refresh, then close.

Right now `onCreate`, `getLayoutId`, `initViews`, `initPresenter`, `initListeners`, `refreshSummary`, `handleChargeResult`, `showDetailResult`, `setItemAmount` and `getPayTypeName` in `MobileChargeConfirmActivity` are all declared native. The surrounding Java already depends on them. The click handler, the event subscribers and the callback that ends in `refreshSummary()` all assume they exist. The fee callback also enables `mConfirmBtn` only when the discount does not exceed the fee total. So I need real bodies that fit the fields and presenter calls already in place.

Ordering in `onCreate` matters. `initViews` runs inside `super.onCreate` and shows the payer's name. That means `payBean`, `fromContextName` and `needJumpRecord` have to be read from the intent before calling super. After super, I create the `ChargePresenter` and attach the discount text watcher and the arrearage checkbox listener. Then, if a pay bean arrived, I load the date sources and the channels. If there is no pay bean, nothing is loaded and the confirm button stays disabled from `initViews`. The class has `@Subscribe` handlers, so `useEventBus` must return true or those handlers never fire.

For `refreshSummary`, I sum `getTotalMoney()` over every item in `chargeItemList` locally and show that total straight away. Sources with null item lists are skipped. The rest of the figures, the discount, reimbursement and amount to receive, come from the server. I only call `queryQuickBuyFee` once `dataLoaded`, `settlementType` and `waitingPayBean` are all set. Computing those figures on the device would duplicate fee rules the server owns. Only the first two selected channels are passed, as `payType1` and `payType2`, and a missing one becomes an empty string. `setItemAmount` hides a row whose amount is effectively zero, using a tolerance of 1.0E-7 rather than an exact comparison. The quick-buy screen's `setItemMoney` uses the same tolerance, which keeps the two consistent. `getPayTypeName` joins the channel names with "+".

`handleChargeResult` must ignore confirm-dialog results aimed at other screens. It returns early unless `reqClassName` equals this class's name and the pay bean and fee bean are present. The amount goes into `ChargeInfo` as a `BigDecimal` built from the string form of `receiveMoney`, which avoids binary fraction noise. The settlement code defaults to "1" when no settlement type is chosen.

In `showDetailResult`, a false `paying` only hides the progress indicator. Otherwise, a non-empty message is a pay order id. In that case I launch `ChargeByYZTActivity` with the first receive amount and a QR pay type mapped from the channel code: WeChat, Alipay, or UnionPay for anything else. If there is no message, I show the success toast. Then I post a `MobileChargeDataChangeEvent` naming the caller, the waiting-pay list fragment, the record fragment and the pay fragment, carrying `needJumpRecord`. The screen finishes in both cases. `chargeResult` is non-null at this point because submission only happens after `handleChargeResult` has passed its guard.

Tests should pin down several behaviours. `refreshSummary` shows the local total but does not query the presenter before the data is loaded. The channel-to-QR mapping should be covered, including the UnionPay fallback. Results from another screen should not trigger a submit. On success, the event should carry the four expected class names and the `needJumpRecord` flag. A missing pay bean should not trigger any loading.